The common dictionary lookup hands back untyped entries, so every caller that wants a dictionary item has to cast it by hand. The house-registration screen does this for a dozen default selections: property type, orientations, lift, households per floor, taxes, payment terms, fitment, viewing, shop type and age limit. The casts are noise and hide type mistakes until runtime. The lookup should return entries that are already typed as dictionary items, so callers can read them directly and the compiler checks the element type. The defaults picked on this screen must stay exactly as they are.

Right now the registration activity sets most of its default selections in field initializers. Each one calls CommonDict.getInstance().getCommonDict with a key from SyCommonDictVm, takes get(0) or get(1), and casts the result to SyDictVm. The cast is needed only because the accessor does not declare its element type. The fields built from SyConstDict, such as mZhuangTai, mXingBie and mGongZuo, already read with no cast, which suggests those constant lists are typed and the common dictionary is the odd one out.

The fix belongs in the dictionary accessor, not at each call site. Once getCommonDict declares that it returns a list of SyDictVm, the casts here become redundant, and I can drop them. Each field keeps its declared type, its key and its index, so every default resolves to the same entry as before. I could leave the casts in place after retyping the accessor, since they would still compile. But they would keep signalling that the value might be something else, and they would hide any later change to the element type. A typed helper per key would also work, but it adds a method for every dictionary just to avoid a cast that proper generics already remove.

The accessor change reaches past this file. The storage behind CommonDict probably has to be declared with the same element type, or it ends up returning a raw collection through a typed signature, which only moves the unchecked conversion somewhere else. Whatever loads the dictionaries needs to put SyDictVm instances in. If some key were filled with a different type, the failure would no longer come from these casts and would surface where the element is used, so the loader needs a look. Other screens that cast the result of getCommonDict should be cleaned up the same way. Once the return type is narrowed, those casts are redundant rather than broken, so nothing is forced, but leaving them would be inconsistent.

Some things stay the same. The comment above these fields still holds: they are read while the activity is being constructed, so the dictionaries must already be loaded, and any key read with get(1) needs at least two entries. Removing the casts does not change that timing or those size assumptions. mYajinType is still built directly as "面议", and the list fields such as mJiaJu and mHangYe are untouched.

A test should check that constructing the activity with loaded dictionaries leaves each default field pointing at the same entry as before: index 0 for the property type, fitment, viewing, shop type and age limit, and index 1 for the orientations, lift, family, taxes, tax pay mode and payment terms. At the accessor level, a small check that getCommonDict returns SyDictVm elements for each of these keys would confirm that the loader and the declared type agree.